The dialog builder helpers for setting a view's text and attaching a click listener carry an unexplained "2" suffix, which makes dialog setup code awkward to read and write. They should have plain, conventional names, and every dialog that uses them should keep working the same way.

In ChooseNewActivity, the subscription dialog is assembled through BaseDialog.Builder. The free-trial button, the "show all" button and the close icon are each wired with setOnClickListener2. That helper looks up the view inside contentView and attaches the listener, so the behaviour is correct. Only the name is the issue. It has a stray "2" that suggests some other variant exists, and I don't think one does. The fix is to rename the builder methods to setText and setOnClickListener and update the call sites. Keeping the old names as deprecated aliases is an option, but with only a few internal callers that just adds clutter.

Because the old names go away, every caller has to move at the same time, or the build will fail. That covers this file and MainActivityAction2, which also uses setText2. I'll search the whole project for any other callers. The listeners, their order and the rule that contentView is inflated before these calls all stay the same. A test should confirm that tapping each button still triggers its listener and that the text still lands in the target TextView.